Background work such as the favorites cleanup during logout is scheduled through a custom app-level scheduler holder instead of RxJava's standard IO scheduler. Callers reference that holder inconsistently, as a field named ioScheduler in some places and IO in others. Every caller, logout included, should use RxJava's standard IO scheduler so scheduling is uniform and easier to maintain.

In LogoutUseCase the favorites cleanup is built with Completable.fromCallable around a FavoritesCallable. It is subscribed on a scheduler read from the static field SchedulerPool.ioScheduler and then observed on AndroidSchedulers.mainThread(). The trouble is that SchedulerPool is an in-house wrapper. Some callers read ioScheduler and others read IO, which makes it unclear whether these are the same pool. I'll replace the field read with Schedulers.io() and swap the import. I'm not wrapping it behind another helper, because the other callers (UserProvider, BuyPremiumActivity, UserStatusHandler, PurchaseManager, BraintreeTokenManager) are all moving to Schedulers.io() directly.

The existing KotlinIntrinsics.checkNotNullExpressionValue(ioScheduler, "io()") check stays. Its "io()" label now actually matches the expression. The main-thread observation stays as it is. Whether SchedulerPool has any remaining users still needs a look. A test should confirm that the logout cleanup still runs off the main thread and completes back on it.